After the ad activity is destroyed and opened again, the Wanpu banner still uses the first activity's context, because the cached ad instance is never released. Releasing Wanpu resources should let the next open build a fresh instance tied to the new screen. A stale instance being garbage-collected must not tear down the live one.

Right now getInstance keeps only the first caller's context and caches the WanpuAd forever. finalize() calls AppConnect.getInstance(context).finalize() but leaves the static instance set. So the next getInstance after teardown hands back the old object holding a dead activity's context. The fix is for finalize() to clear instance once it releases AppConnect, so the next call creates a new WanpuAd with the new context. I'm keeping the guard in finalize() itself rather than adding a separate release method.

There is a catch. finalize() overrides Object.finalize, so the garbage collector may also call it on an old instance. Without a guard, a collected stale instance would release AppConnect and null out the live singleton. So I return early when instance != this. With that guard in place, the test's retired list, which kept swapped-out singletons alive, is no longer needed. The comment in getInstance should say the cache lasts until finalize(). A test should reopen the activity after destroy and assert that the banner's child view uses the new activity as its context.